The app's activities and fragments carry leftover local variables that are assigned and never read. Examples are date strings built on every click, JSON dumps and copies of response fields, along with imports that only those variables used. They clutter the code and raise compiler and lint warnings. Remove them without changing any behaviour.

In BuyOrderActivity, onViewClicked builds a SimpleDateFormat on every click and formats the current Date into currentDateStr before the switch, and no case uses it. In the upload response handler, json.toString() is kept in str and never read. Once those locals go, the SimpleDateFormat and Date imports have no use either. The same pattern shows up elsewhere: unused copies of "data", "source", "paytype_title" and "business_status", an InputMethodManager that is fetched and dropped, and a `url` alias of `api`. Removing them is safe only when the call that feeds them has no side effect the code depends on.

These are plain getters on fastjson objects, toString() and date formatting, so dropping them should not change control flow. One thing to check is whether a getString call could throw and so act as a guard, which probably does not happen for missing keys. The inlined `url` alias passes the same value. A compile pass plus a lint pass confirming the warnings are gone is the real check. A quick manual run of the order screen's buttons confirms nothing regressed.